The generated `AppDatabase_Impl` only works when the database handed to it is a `FrameworkSQLiteDatabase`. Creating or dropping the `category` and `garhtardaw` tables with any other `SupportDatabase` implementation fails with a cast error before any SQL runs. That includes an in-memory helper, a test double, or a wrapper that logs or instruments calls. Table creation and teardown should work against any `SupportDatabase`. The same statements should run in the same order, and the stored identity hash should stay the same. Then the schema code stops depending on one concrete backend and can be tested in isolation.

Right now `createAllTables` and `dropAllTables` both accept a `SupportDatabase db`, but the first thing each does is cast it to `FrameworkSQLiteDatabase` and call `execSQL` through that local. The create path issues the two `CREATE TABLE IF NOT EXISTS` statements, creates `room_master_table`, and then does an `INSERT OR REPLACE` of the identity hash `5cd815bef38bf46a2aafaa825e640ea4` under id 42. The drop path issues the two `DROP TABLE IF EXISTS` statements and then walks `mCallbacks`. Nothing in either method uses anything specific to the framework class. The cast only narrows the type, and it throws `ClassCastException` whenever the helper is backed by something else.

The fix is to call `execSQL` on `db` directly and drop the cast and its import. This probably relies on `execSQL(String)` being declared on `SupportDatabase` itself. I need to confirm that in the interface before relying on it, because if it lives only on the framework class, the compiler will reject the call. I could instead guard with `instanceof` and fall back to some other path, but there is no other path to fall back to. That would only hide the failure. Adding an overload that takes `FrameworkSQLiteDatabase` would keep the coupling in place. Working against the interface is the simplest option and matches the declared parameter types.

The statement text, the order of execution and the identity hash all stay exactly as they are. The comment about the hash having to match the first hash given to `RoomOpenHelper` still applies, and nothing here touches that pairing. The callback handling after the drops also stays as it is, including the `requireNonNull` behaviour noted in the comment. Other methods of this open-helper delegate, such as the create, open or validation hooks, may do the same cast. They still need a look, since leaving a cast there would mean a non-framework database still fails later in the lifecycle. I also want to check that no other code in the project depends on this file importing `framework.FrameworkSQLiteDatabase`.

A test should pass a `SupportDatabase` that is not a `FrameworkSQLiteDatabase`, for example a recording fake, into `createAllTables` and `dropAllTables`. It should assert that no exception is thrown and that the recorded statements match the expected SQL in order. For the create path, it should check that the final statement writes id 42 with the unchanged hash. Running `createAllTables` twice against a real database should leave exactly one row in `room_master_table`. A second case with a real framework-backed database confirms that existing behaviour is unchanged.